Three after-sales screens cannot be built from the ticketing module's dependency graph. These are declaring a pass lost or stolen, editing one's identity details, and the NL lost-or-changed-phone request that the lost card declaration opens. When the app asks the DI module for their view models, nothing is registered, so the screens cannot open. The module should provide these view models and the use cases they depend on. The lost-pass and lost-phone screens should then reach the after-sales back end with the identifiers passed in when they are opened.

The module already registers a group of SAV view models next to each other: the watch check, the invoice request and the NA transfer. Nothing in it provides DeclarePassLorriRenViewModel, NlSavInfosEditViewModel or NlSavFenvoToViewModel. Asking Koin for any of them fails. The lost phone view model also needs SendLostDeviceRequestUseCase and RepositoryRefreshUseCase, and neither is bound here, so I register both as factories. They hold no state worth sharing, and that matches how the other use cases in this file are probably declared.

DeclarePassLorriRenViewModel and NlSavFenvoToViewModel read their arguments from a SavedStateHandle. The lost-pass screen reads "device_id", and the phone screen reads "calypsoId" and "nl_category". So their definitions take `params -> ... params.get()` as the first argument, and the tests pass the handle in with parametersOf. NlSavInfosEditViewModel takes no parameters, so plain get() calls are enough. I still need to check the constructor arities against the classes: three for the lost-pass model, four for identity editing, nine for the phone request, and three and one for the use cases. I put the new definitions next to the other SAV entries, with short comments naming the fragments, and add the imports.

The tests should go through the real module, with a recording MediaApi overriding the back end. For the lost-pass screen, a declaration must call blacklistMedia once with the device id and MediaBlacklistReason.LOST, and on success it fires one event. On a refusal it sets the error state and fires no event. For the phone request, a refused unlinkMedia must still have been called with the Calypso id and the signed-in user's connect id. The screen must be told once so it can offer the retry, and loading must end up false.